The customer tests fake a purchase. To create a customer they call the order model's snatch request directly. Then they post the "event_refresh_snatch_order" event themselves, standing in for what the order detail screen does after a buy. Because of this, the tests never check that buying through the real screen refreshes the customer list. A customer test should buy an order the way an agent does, through the detail screen's snatch dialog. It should then confirm that the new customer appears, including its creation time shown as "刚刚". The helpers that open the order screen and find its snatch dialog should be available to any test that needs them.

Today OrderTest has two private helpers. One, open, builds an intent for OrderDetailActivity carrying "extra_home_loan_id" and "extra_is_snatch_order" and launches it. The other, snatchDialog, idles until the latest dialog contains R.id.snatch_order and then returns it. CustomerTest's buy takes a different path. It calls new OrderDetailModel().snatchOrder with a goods_id map and waits on a callback. The test then posts the refresh event on EventBus by hand, with a comment saying this mirrors what OrderDetailActivity does. Because of that shortcut, the link between a finished purchase and the customer screen refreshing goes untested.

I want buy in CustomerTest to open the detail screen in snatch mode, click the snatch button in the dialog, and wait until the activity is finishing. It should then read the new customer id as it does now. For that to work, the two helpers have to leave OrderTest. I could copy them into CustomerTest, but both test classes already extend AppTestSupport, which holds shared helpers like launch, click and idleUntil. So I'll move them there as protected static methods and rename open to openOrder, since open is too vague in a base class. AppTestSupport then needs imports for Dialog, OrderDetailActivity and ShadowDialog. OrderTest's call sites switch to openOrder, and its RuntimeEnvironment import becomes unused and goes. OrderTest still uses ShadowDialog directly for the tip dialog, so that import stays.

In CustomerTest, the manual EventBus post and the direct OrderDetailModel call are both removed, along with their imports. The list should now refresh only because the real screen finished the purchase. Waiting on isFinishing assumes the activity closes itself after a successful snatch. If it doesn't, the wait will hang, which is a fair failure for this test. There is also an ordering point: the snatch dialog must be the latest dialog when it is looked up, which snatchDialog already waits for.

The customer test should check more than the row count reaching one. It should also assert that the first row's create_time text reads "刚刚", which shows the freshly bought customer is rendered with a just-now time. After that it goes on to the contact flow as before.